The two agreement links on the registration screen, the user registration agreement and the teacher-side privacy policy, always open pages on one fixed production web address. That holds even when the app runs against a different environment, such as a test server. The links should follow the app's configured H5 base address so that each build shows the agreement pages for its own environment.

Today the two ClickableSpan handlers in RegisterActivity start XieYiActivity with a "tittle" extra and a hard-coded absolute "url" extra. Because the host is baked into the string, switching environments has no effect on these pages. There is already AppConfig.getH5BaseUrl(), which other screens probably use for their web pages. I'll build both URLs from it, appending the relative paths "registe/agreement" and "ytyy_teacher_privacy/agreement". I keep the existing path spellings exactly, since the server expects them. Concatenating assumes the base URL ends with a slash, so that is worth confirming in AppConfig. The only new import needed is AppConfig.

A test should drive registration up to the code step and pull the agreement TextView's spans. It then clicks the first ClickableSpan and asserts that the next started activity's "url" extra equals the test server's H5 base plus "registe/agreement". This proves the link now follows configuration rather than a fixed host. The privacy span could get the same check.